On the game detail welfare page, sections that contain an inner list (game tools and news or guide articles) sometimes show the wrong entries after scrolling. A recycled section keeps whatever list it was first filled with, so one zone's tools or articles appear under another zone. Each section should always show the contents of the entry it is currently displaying.

In `FuLiAdapter`, the tools binding wraps adapter creation in `adapter ?: run { ... }`. As a result, `GameDetailToolsAdapter` is built only on a holder's first bind, and later binds keep the `tools` list from that first entry. The news binding behaves the same way. When `galleryRv.adapter` already exists, it only calls `notifyItemRangeChanged(0, itemCount)`, which redraws the old `GameNewsAdapter` rows and never receives the `news` of the new position. Once RecyclerView recycles a holder into a different zone, the inner list is stale. That is the whole bug: the per-position data never reaches the inner adapter.

I could add a setter to each inner adapter that swaps in a new list. That would touch adapter classes whose internals I would still need to check, though. Building a fresh inner adapter on every bind is simpler, and these lists are probably short. For tools, I drop the null check so the block runs on every bind. For news, I keep the `LinearLayoutManager` from the first bind and assign a new `GameNewsAdapter(mContext, news, viewModel, mEntrance)` in the else branch. The other `FuLiAdapter` has the same pattern in its articles and tools bindings, so it needs the same treatment. A test should bind one holder to two positions with different lists and check that the inner adapter's item count and contents match the second position.